ResultCallback is imported from several different packages across the app (task, core.task, common, data, http, service). The code should use one shared callback type. Paged loaders should call the consolidated record and profile services for the user's shared goods and records, so each feature has one clear entry point.

Right now ShareGoodsPageLoader imports ResultCallback from com.alnelin.task.callback. In requestData it asks parent.activity.shareGoodsService.fetchShareGoods to page the activity user's shared goods by date cursor and count. Sibling loaders and fragments pull ResultCallback from several different packages. The callback type should come from one place, com.alnelin.net.callback, so loaders, adapters and services agree on a single class. Shared-goods listing moves into recordService as listUserShareGoods. Winning and snatch records in the other loaders go to profileService.

I keep the argument order (userId, dateb, count, callback) and keep not calling super.requestData, unlike the snatch loader. Other things still need a check: that recordService exists on the activity with that signature, that no leftover uses of shareGoodsService remain, and that every old ResultCallback import is swept. A test should confirm that requestData forwards userId, cursor, count and callback unchanged.